The soccer 310 bet screen's check-change listener iterates its rows through an Observable method named `a`, which is unclear and probably not part of the public RxJava API, so the code likely fails to build. These calls should use the standard API while keeping the limit behaviour unchanged.

Today the listener has two paths. When `i` exceeds 128, it walks `fragment.rowItems` and sets each box not tagged "block" to enabled only if it is checked. Otherwise it sets `confirmButton`'s enabled state from `flag1` and re-enables every non-"block" box. Both walks go through `Observable.fromIterable(...).a(...)`. The name `a` is unclear and probably does not resolve against RxJava, so I will call `subscribe` with the same lambda. Other places need the same treatment, likely including `filter`, `any` and `Worker.schedule`.

I could replace the walks with plain for-loops. But the fragment and nearby code use the same Observable pattern, so I keep it and change only the call. `fromIterable` emits synchronously on the calling thread, so ordering and timing should stay the same. `subscribe` with only a consumer sends any error to the global error handler rather than handling it here, which is probably acceptable. A test should check three things. Above 128, unchecked non-"block" boxes are disabled and checked ones stay enabled. Back under the limit, all non-"block" boxes are enabled. "block" boxes are never touched.